When the report's period sheet is open and the phone is rotated, the app cannot restore the sheet and crashes or misbehaves. Rotating with the sheet open should simply close the sheet and leave the report usable, so users can still download it.

ReportFilterFragment only has a constructor that takes showAllDates and a title. Android recreates fragments after a configuration change through a no-argument constructor, so restoring the open sheet fails. Even if it could be rebuilt, the listener it reports choices to is set on the live instance and would be null after recreation. The sheet would then have nowhere to send a period, so showing it again is pointless.

I'll add a public empty constructor so restoration can build the fragment. In onCreate, when listener is null, I'll dismiss with dismissAllowingStateLoss, because this runs during restore, when state may already be saved. I prefer closing the sheet over trying to rewire the listener, which would need the host to find the sheet again. After dismissing, onCreate still runs its label and icon setup, and that probably does no harm. The customers report test should open the period sheet, turn the phone, and check that the report's download button shows while the sheet's list does not.